The map screen's activity code carries lint warnings and clutter. It has redundant casts on view lookups, a local resources variable that is fetched and never used, and a stray doubled semicolon after the toast creation in the search failure path. The warnings should go, without changing any behaviour, so that real problems stand out in the build output and the code is easier to read.

In onCreate the activity looks up switchMapType, imageViewAnimatedTouchEvent, imageButtonSearchLocationMap and editTextSearchMap with explicit casts to SwitchCompat, ImageView, ImageButton and EditText. Those casts are probably redundant, because findViewById is generic in current SDK and support library versions and infers the type from the field it is assigned to. I should still confirm that the compile SDK in use has the generic signature before dropping them. In the touch handling, where lock_animation is set and the click position comes from ev.getX() and ev.getY(), a Resources r is fetched from getResources() and never used, so it can go. In the IndexOutOfBoundsException branch of the search, the Toast.makeText line ends with ";;", which is an empty statement.

I'm keeping this to a pure cleanup. I won't rework the toast styling or the touch animation logic, even though there is other code nearby I could tidy. Removing the casts only works if each field's declared type matches the view type in the layout, which the casts already implied. The fields keep their declared types, so the inferred type stays the same. Nothing else has to change. There is no new behaviour to test, so a successful build plus a manual check is enough: the map type switch, the touch animation and the "not found.." toast on a failed search should all behave as before.